The GIF pager screen, like the other activities in the app, is full of redundant code that the IDE flags. It casts findViewById results to the declared field type even though that method is generic, and it calls toString() on values that are already Strings before passing them to the media scanner. The code should be cleaned of this noise without any change in behaviour.

In GA_GIFPagerActivity, viewPager is assigned from findViewById with an explicit (ViewPager) cast. The GifImageView in SlidingAdapter.instantiateItem is also cast explicitly. Since findViewById is generic, the target type already fixes the returned type, so both casts only add clutter and lint warnings. The save path calls s.toString() when it builds the array passed to MediaScannerConnection.scanFile. With s being a String, that call simply returns s. I drop the casts and the toString call. I am not suppressing the inspections, because the inspections are correct and the fix costs nothing.

Nothing changes at runtime. If a view id pointed at the wrong type, a ClassCastException would still be thrown at the assignment. The scanned path is the same string. The same cleanup applies to GA_GIFActivity, GA_ImageActivity, GA_ImagePagerActivity and GA_MainActivity, along with their unused inflater locals and the now-unneeded imports and Glide RequestBuilder cast. No new test is needed. The existing build, plus a manual check that the pager opens and that saving still triggers a media scan, covers it.